The word card pager screen crashes with a NullPointerException if the user swipes away from the starting card, or closes the screen, before auto-play has started. These should not crash. Swiping and leaving the screen must work whether or not auto-play ever ran.

Right now nextCardTutorialStartTask only gets a value inside startAutoPlay. Two places call cancel() on it as if it always exists. The first is the page change callback, which calls it whenever the position differs from startingPosition. The second is onDestroy. The existing comments even admit that both throw a NullPointerException when startAutoPlay has not run yet. So a quick swipe or an early back press kills the activity. In onDestroy that happens before the field is cleared and before the shared expression list cleanup that follows.

I'm adding a null check at both call sites rather than creating the task eagerly in onCreate. Eager creation would change when the tutorial timer exists and would probably start it early. A null task simply means there is nothing to cancel. The rest of the page callback, including the delayed fadeInViewPager, stays as it is. In onDestroy, the null assignment and the later cleanup then always run. A test should cover two cases: changing pages before auto-play starts, and destroying the activity before auto-play starts. Neither should throw. When the task does exist, it should still be cancelled.